The add-baby-account screen, like several other screens, calls the image-loading and status-bar libraries through short, unclear names such as `l.a`, `b_5`, `a_6`, `e()` and `a_2.a`. Nobody can tell what a call like `request.a(...)` does without digging into the library, which makes the avatar code hard to review and risky to change. I want these calls to use the libraries' own readable API names throughout, with no change in behaviour. The same placeholders, error images, scaling, circle crop, status-bar colour and photo-picker launch should remain. This matters because the avatar logic has several fallback branches that need to be maintainable.

Today `initData` colours the status bar through `com.jaeger.library.a_2.a(this, color, 0)`. The member header is loaded through a request typed as `com.bumptech.glide.f_2`, built with `l.a(context).a(source)` and configured with `b_5`, `a_6`, `e()` and `a(new d_2[]{...})`, then placed with `a(memberHeaderIv)`. The photo picker is launched with `ImageSelectorLauncher.open(this, ...)`. The code works, but from these names alone nobody can tell which call sets the placeholder, which sets the error image, which picks the scaling and which attaches the view.

From how each call is used, I read them as follows. `b_5` and `a_6` take the same drawable id, so they are placeholder and error. `e()` is the fit-centre option. The array call applies the `CircleTransformation`, whose element type is `BitmapTransformation`. The final `a(view)` is `into`. I map each call to `Glide.with`, `load`, `placeholder`, `error`, `fitCenter`, `transform` and `into`, typed as `DrawableRequestBuilder`, and the status-bar call to `StatusBarUtil.setColor`. I must not map letters mechanically across files. In `NewAutoShareMemberAdapter` the builder comes from `l.b` and uses `c()`, which is centre-crop, not fit-centre. Each call site has to be translated from its own usage.

For the picker I use `openFromActivity` rather than a plain `open`. The launcher probably has separate entry points for an activity and a fragment, and naming the activity one makes the intent unambiguous. The launcher's signature still needs a look before I commit to this.

The four branches in the header code are nearly identical, and the repetition invites a helper that takes the source and returns a configured request. I am deliberately not doing that here. The goal is a faithful rename. Folding the branches together would mix a structural change into what should be a zero-behaviour edit, and would make review harder. The same restraint applies to the raw ids 2131230865, 2131492873 and 2131099680: they stay exactly as they are. The branch order also stays as it is. The local file is used if `getLocalShowPic` is non-empty and the file exists. Otherwise the server path `techUrl + "we/" + showPic` is used. If only `showPic` is set, that server path is used too. The last resort is `Integer.valueOf(2131230865)`. The selected-photo preview in the result handler keeps its own 2131492873 placeholder.

Other files change in step: `SignMemberActivity`, `MemberDetailsActivity` and `NewAutoShareMemberAdapter`, including their imports. The rest of the project probably needs a sweep for the same short names. I also need to confirm that the Glide and StatusBarUtil versions on the classpath actually expose these method names and the `DrawableRequestBuilder` type. Otherwise the build breaks instead of behaving identically.

A test should pin down the image-source priority in each of the four cases and the drawable id passed as both placeholder and error. It should confirm that the circle transformation and fit-centre are still applied, and that the status bar is coloured with the same resource. For the picker, it should check that the request code and file path "/WEME/picture" still reach the launcher unchanged.